When the app tries to open a screen that is already on top and the manifest marks it singleTop, the test driver opens a second copy. On a real device, the screen on top receives the new intent instead. Because of this, tests can stack duplicate screens, such as the gesture unlock screen when the screen turns off with several screens open. The driver should follow the singleTop behaviour so that tests see one unlock screen and return to the right screen afterwards.

Right now `AppDriver.open` handles every intent the same way. It pauses the current top, builds and pushes a new activity, stops the previous one if it isn't finishing, and then settles. It never looks at the launch mode. If the app starts the unlock activity again while that activity is already on top, which probably happens when the screen-off broadcast reaches more than one open screen, the driver stacks a second copy. After one unlock, the test is then still looking at an unlock screen. I'll look up the target's `ActivityInfo` through the application's package manager and compare `launchMode` with `LAUNCH_SINGLE_TOP`. If the target is singleTop and its class name matches the current top's class, I'll call `newIntent` on the top controller, settle, and return the top without pausing or creating anything. A `NameNotFoundException` just means "not singleTop", so the normal path is kept. This check covers only the top of the stack, as singleTop does, and does not reach deeper entries. It assumes the intent has an explicit component.

The security test should open a second screen (tap `personal_main_zhlayout`), send `ACTION_SCREEN_OFF`, and check two things. There should be exactly one unlock screen. Drawing the pattern once should leave `PersonalSafeActivity` on top.